The onboarding overlay view contract still types its view model as OverlayModel and its prompt position as OverlayStyle.OverlayPosition. The rest of the app has moved to LocalizedMessage and VoiceView positions, so implementers and callers no longer line up. The interface needs to match those types again.

OnboardingView exposes setViewModel, which takes an OverlayModel, and showPrompt, whose first argument is an OverlayStyle.OverlayPosition. The code that drives and implements this view probably now works with LocalizedMessage as the model and VoiceView.Position as the anchor, so these signatures are the mismatch. I could add overloads or keep adapter conversions from the old types, but that leaves two parallel vocabularies. Retyping the contract is simpler, and the imports swap to match. The other arguments of showPrompt (arg2, arg3, visible) and every other method stay exactly as they are.

Every implementation of OnboardingView has to change its overrides to the new parameter types, or the project won't compile. Callers passing the old types need updating too. I should check that each old OverlayPosition value has a counterpart in VoiceView.Position so no placement is silently lost. A test should confirm that showPrompt forwards the given position and visibility to the implementation, and that setViewModel stores the LocalizedMessage it receives.